After a restart, the calculator loads its saved history but the rows do not appear on the main display. The table has the entries, yet the history area gets no room, so the user sees an empty display. Restored history should be visible on screen with its last row in view, just as it is right after a calculation.

Today restoreDisplayState waits, re-posting every 100 ms, until historyView.isLoaded() is true. It then refreshes the adapter and scrolls to the last row. It never gives the history any height, though. When a new entry arrives, showResult sizes the history area, but after a restart nothing does. So the list has data but shows no child views. The fix is to do the same sizing here. I sum measureCellHeight over getCellCount() rows and cap the total at scaleFactor times the display height. That value goes into inputHeight, then setInputHeightPercent, then updateLayout, and only then do I scroll.

That sizing needs a real display height. A zero height would divide by zero and would also cap the total at nothing. So the wait condition also has to cover mainDisplay.getHeight() == 0, reusing the same 100 ms retry rather than adding a separate layout listener. A test should restart with a few entries in history and check that the list view actually has child views, not just that the table holds them.